The feedback screen and the assignments screen can send attached files, and an assignment can also carry a video. The trouble is that the user has no way to attach anything from the app. Today the file lists only get filled from code. I want a user to be able to pick several files of any kind from the device's own picker. On the feedback screen they should go along with the message. On the assignments screen, tapping an assignment should let the user choose files that answer it. The picked files must reach the server as real files under their own names.

The utilities class has helpers for dialogs, toasts, connectivity, bitmaps and date parsing. It also has a file-type check, which the assignment screen will probably use through getFileType. Nothing in it opens the system picker, and nothing turns what the picker returns into something the upload path can use. The multipart uploads work from Path objects that hold a local file path in setmOriginalUrl. The picker, though, hands back content URIs, which have no file path. So I need a shared way to launch the picker and a shared way to turn its result into local files. Both screens should call the same code rather than each carrying its own copy.

I'll add one helper that builds an ACTION_GET_CONTENT intent for any type, openable only, with EXTRA_ALLOW_MULTIPLE. I'll add a second helper that reads the result. When several items are chosen, the URIs arrive in ClipData. When only one is chosen, some pickers return it only through getData, so I read getData only when there is no clip. For each URI I query OpenableColumns.DISPLAY_NAME for the real name, and fall back to the last path segment if the cursor is empty. Then I copy the stream into a "picked" folder under the cache directory. The name matters because the server sees the file name, and the assignment screen tells videos apart by extension. Copying is simpler than trying to resolve a real path, which is often not possible. An IOException goes up to the caller, and each screen shows file_not_valid.

Both activities then need a PICK_FILES request code and an onActivityResult. The feedback screen also needs an attach button and a line listing the attached names. The tests should stop filling the lists directly. Instead they should start the picker, check that the started intent is ACTION_GET_CONTENT, and return ClipData with registered content URIs. Then they should check that the upload carries those file names.